In the backup loop and in the database helper, the row id read from the task table's "id" column is named as if it were a file id (filesId, fileId). The value passed to updateNeutronTaskId and TaskEntry is the task row's own id, matched against "id" in the task table. The misleading name invites someone to pass a real file id there. The names should say what the value is, with no change in behaviour.

In the backup loop, each cursor row's "id" column goes into a local called filesId. That value builds the TaskEntry, appears in the "resume task" debug log, and goes to dbHelper.updateNeutronTaskId. There the parameter is fileId and is matched with "id=?" against the "task" table. The helper's own doc comment says it matches the task's id column. So the value is the primary key of a task row, not a file. The same cursor also carries local_file_id and server_file_id, so a variable named filesId sitting beside those is easy to misread as one of them. A future caller could reasonably pass a file id into updateNeutronTaskId, and the update would then hit the wrong row, or hit none and return false.

I'm renaming rather than adding comments because the name is what people read at the call sites. In the loop I'll use taskRowId, since "taskId" is already taken there by the int neutron task id. In the helper the parameter becomes taskId, which doesn't clash inside that method. Behaviour stays identical: same column, same where clause, same "exactly one row changed" return. I should still check whether other callers of updateNeutronTaskId, or other uses of TaskEntry's constructor argument, carry the same misleading naming. There's nothing new for a test to pin down beyond the existing behaviour that the update changes exactly one task row by id.